In the item-modifying effects (adding or removing enchants and souls), the LivingEntity parameter of executeEffect is called "shooter". That is misleading: these effects act on the entity holding the item, not on whoever fired a projectile. Rename it so the code reads correctly. Behaviour must not change.

In AddEnchantEffect, executeEffect takes a LivingEntity named shooter. Its only use is to pass it to updateItem, which writes the changed item back for that entity. The name suggests a projectile context, but the effect always acts on the entity whose builder item is changed. The same misleading name appears in AddSoulsEffect, RemoveSoulsEffect and RemoveEnchantEffect. AddSoulsEffect also casts it to Player, and the two soul effects pass it into SoulUseEvent. I am renaming it to entity in all four for consistency. While I am there, I am also giving the parameter of setCachedArgs and the unclear lambda name ff clearer names.

This is a pure rename of a parameter in an overridden method. Java matches overrides by type, not by parameter name, so callers and the AdvancedEffect signature are unaffected. Every reference inside each method body has to change together, or the code will not compile. No new test is needed beyond confirming it builds and the existing effect behaviour stays the same.